The `ListenerCallback` object in the `callback` package has a generic name that hides its job. It holds work back until the notification permission has been asked, and it decides whether the adhan sound may play. It should be renamed so the name states this purpose. Callers in the home fragments, the prayer-times module and the alarm receiver should read clearly, with no change in behavior.

Today `HomeFragment` guards its setup with `initRequested` and then calls `ListenerCallback.runWhenReady(requireContext())`. Inside that block it runs `StartupInitializer.initialize` and then asks `PrayerTimesActivity` to run once exact alarms are allowed. The object's own doc says it waits until the notification permission was asked and gates playing the adhan with its notification. "ListenerCallback" says none of that, so anyone reading a call site has to open the object to understand it. I'm renaming the object to `NotificationReadiness` and keeping its members (`register`, `runWhenReady`, `canPlaySound`) as they are, so the rename stays purely about naming.

In this fragment only the import and the single `runWhenReady` call change. The `initRequested` guard and the block body stay exactly as they are. The same rename is needed in `MortysHomeFragment`, in the `register { }` inside `PrayerTimesModule`'s `init`, and in `AlarmReceiver`'s `canPlaySound` branch. It's probably worth searching for any other references, including in KDoc. A test should confirm the block passed to `runWhenReady` still runs once readiness is reached and that `canPlaySound` returns the same result as before.